The notification broadcast receiver has clutter that makes it harder to read. Two playback branches declare an unused `Bundle` named `remoteViews`, which leaves the `Bundle` import serving no purpose. The start-service branches use a vague local name for the `Intent` that starts `SongService`. The code should be tidied so it is clearer and lint-clean, with no change in behaviour.

In the receiver, two of the playback paths set `playbackStatus`, clear `PlayerConstants.SONG_PAUSED` and read `SONG_NUMBER` from the `status` preferences. Each then creates a fresh `Bundle remoteViews` that is never read or passed anywhere before the `startIntent` for `SongService` is built. Those two declarations are the only use of `android.os.Bundle` that I can find in this receiver, so dropping them lets the import go too. I will check the whole file for any other `Bundle` reference before removing the import. In the pause/toggle and play branches, when `isMyServiceRunning(SongService.class, context)` is false, the code builds `Intent intent1` and calls `context.startService(intent1)`.

I am renaming `intent1` to `startIntent` so that all the service-start sites in this file use one name. Each `startIntent` is declared in its own switch case or separate block. I need to confirm there is no clash with the existing `startIntent` declarations further down, and that no case shares scope with another declaration of that name. Otherwise it will not compile. Nothing observable changes: the same `Intent` targets the same class, and the `Bundle` allocation had no side effects. No new test is needed beyond a build, plus perhaps a check that play and pause from the notification still start the service when it isn't running.